The user's avatar on the Mine tab, and again on the profile settings screen opened from it, is supposed to show their uploaded picture cut to a circle. Today it does not come out as a round picture: what ends up in the view is probably the my_face placeholder or an unshaped image. It should show the real photo, centre-cropped into a square circle, on both screens. The avatar is the most visible part of a signed-in profile, so a missing or wrong picture there stands out at once.

The circle loaders in ImageLoader, such as loadCircleImageWithPlaceholder, loadCircleImage and loadCircleImageWithDefault, pass a raw Transformation array of bitmap transformations (CircleTransform, CenterCrop, RoundCornerTransform) to Glide's generic transform(). On a drawable request that method probably expects transformations over Glide's wrapped resource type, not a Bitmap. The raw array gets past the compiler, but at runtime the bitmap transformation is probably never applied properly, or it fails and Glide falls back to the error placeholder. That would explain why the avatar is not a round bitmap. The fix is to call bitmapTransform() in those loaders, which is Glide's own entry point for Bitmap transformations. I leave loadRoundedCornerImageWithPlaceholder as it is because it passes its transformations as varargs rather than as a raw array, although it may be worth a look later.

For the test I log in as bob@store.test. Per the test's own note, his picture is 48x32, so a correct circle crop gives a 32x32 bitmap. The assertion wants a GlideBitmapDrawable of exactly that size, which rules out both the placeholder and an unshaped picture. Glide fades the result in over the placeholder, so the helper unwraps a TransitionDrawable and takes its second layer before calling getCurrent(). It also waits up to 20000 ms, because the load is asynchronous.

I want the same HomeActivity for both checks: the Mine tab first, then the settings screen reached by tapping mine_name. To do that I split openFromMine into a static openFrom(home) that the new test can call directly. Both screens use the view id mine_user_avatar, so one assertion helper covers both.